Scanning a Dash Flash code from Add Contacts does nothing today. The scanner opens and returns a code, but the app never follows the person it names. Scanning someone's Dash Flash code should add them to my contacts, confirm it with an "Added to Contacts" message, and return me to my contacts list. Codes that are not Dash Flash codes should be ignored.

Separately, the done button in contact group selection stops working once the title bar is redrawn, so the group choice cannot be finished. The Contacts screen also needs its title bar to offer the button that group selection relies on.

In DashesActivity, onActivityResult switches on the request code and handles results such as the settings change from DashSettings. It has no branch for IntentIntegrator.REQUEST_CODE, so the scanner's answer is dropped. I plan to add that branch. It parses the result with IntentIntegrator.parseActivityResult and reads the contents. A cancelled scan gives null contents, and a code that does not start with the Dash Flash prefix from Config is also skipped, so both follow nobody. For a match, I parse the personaId after the prefix into mFollowingPersonaId and call UsersApiHelper.getMe(). Following needs the signed-in user, so onRequestSuccess should do the follow once getMe answers. I still need to confirm that onRequestSuccess does this, shows the "Added to Contacts" toast and switches back to the contacts list. A suffix that is not a number would make Integer.parseInt throw, so that case needs a look too.

The done button is set up in the title bar code, which inflates a fresh bar on every call. The current comment says showContactGroupSelection attaches the listener. Any later title change therefore replaces that button with a new one that has no listener. Re-attaching inside showContactGroupSelection would not fix this, because any later redraw drops it again. Instead, the title bar setup itself will attach mContactGroupSelectionFragment.onDoneClickListener whenever that fragment exists. selectContacts also builds its TitleBar with the second boolean changed from false to true. That flag is probably the one that shows the done button, and I will check it against the TitleBar constructor. In ContactsAdapter, each row's group button has to call showContactGroupSelection, and the Person it uses must be final so the click handler can capture it.

A test should sign in, open People and then Add Contacts, and tap Dash Flash. It should check that the zxing SCAN action starts. Feeding back an unrelated code must leave the follow relation unset. Feeding back a Dash Flash code for a second user must create the follow, show "Added to Contacts" and leave ContactsListFragment in the dash window.